The paragraph and title-bar contract in ILook is documented wrongly. Its javadoc and parameter names speak of column counts, HTMLConst ALIGN_* values, header image sources and a vague "hasDone" flag. The values these methods actually take are a sub menu id that picks the title-bar icon, a linked page id (or -1 for none), right-cell content, a top-menu flag and a collapsed flag. Anyone writing a caller or a new look from the interface alone gets it wrong. I want the interface to describe what each argument really means, without changing any signatures.

Today ILook declares displayRounded, displayParagraph, startParagraph in several overloads, startWizard, startNamedParagraph, startExpandableParagraph, displayBottomRow and getScroller. Their parameters are named columns or col, align, title, imageSrc, isInitiallyExpanded and hasDone. The javadoc explains them in table-layout terms: "the number of columns displayed span this element", "one of the HTMLConst*.ALIGN_* values", and a long note about a leading '*' on an image path. My understanding of how looks are used is different. The first int selects a sub menu, and through it the icon in the title bar. The second int is the id of a page the title links to. The trailing String is the content of the title bar's right cell. The booleans say whether the paragraph is for the top menu and whether it starts collapsed. I should confirm that against each implementing class before writing it into the contract.

The root problem is that the interface's vocabulary no longer matches its use. Nothing fails to compile, because every parameter is an int, String, boolean, HttpServletRequest or ButtonList, and any value of the right type is accepted. The cost falls on readers. Someone passing an ALIGN_* constant where a page id is expected, or a column count where a menu id is expected, gets a wrong icon or a stray link and no error.

I am fixing this by renaming the parameters and rewriting the javadoc only. The other choice the code suggests is stronger typing: an enum for alignment or a wrapper for menu and page ids. Either would break every implementation and caller at once, and it does not match how the values are really produced. Parameter names are not part of Java's binary or source compatibility, so renaming in the interface changes nothing for callers or implementors. It only fixes what the contract says. I am also dropping the imageSrc explanation entirely, because no parameter carries an image path any more.

A few spots need care. In startNamedParagraph the fourth String was documented as the title and becomes sRightCell, the right-cell content. In the eight-argument startExpandableParagraph the last two booleans were isInitiallyExpanded then hasDone, and they become bForTopMenu then bCollapsed. That swaps which position means what, and the expanded/collapsed sense is inverted. In the five-argument version, hasDone becomes bCollapsed. I will document pageId consistently as "-1 for none" and sRightCell as nullable where the old imageSrc was nullable. The remaining methods are straightforward: startWizard's first int, and displayBottomRow and getScroller, which now take a menu id instead of a column count.

Because the boolean positions in startExpandableParagraph are being redocumented, I need to check the implementations to see which argument they actually read as "collapsed". I also need to check the callers to see whether any pass true intending "expanded". If either side follows the old javadoc, its behaviour is probably already inverted, and this is the moment to notice it rather than hide it under new names. The same goes for callers that pass HTMLConst ALIGN_* values into the pageId slot. No other file changes here, so any such call sites will need a separate look.

There is no new behaviour to test, but a few checks would pin the documented meaning to an implementation. Passing -1 as pageId should produce a title with no link. Passing bCollapsed true to startExpandableParagraph should render the paragraph collapsed. A null sRightCell should leave the title bar's right cell empty. Different menuId values should pick different title-bar icons. These turn the new javadoc into something that cannot quietly drift again.